Three problems in the new-project screen. With the aspect ratio locked, turning the canvas on its side keeps the old ratio, so an 800×600 canvas rotated and then set to width 1200 gets the wrong height instead of 1600. When the screen rewrites a width or height field in the unit's display format, that rounded text is read back and replaces the stored size. Pressing Done on the keyboard in the rename dialog renames the project but leaves the dialog open.

The rotate action swaps width and height and calls update(), but it leaves lockAspectRatio alone. Typing into one field afterwards derives the other side from the pre-rotation ratio, so the shape flips back. After the swap I recompute the ratio with getAspectRatio(), but only when lockAspectRatio is non-zero. Zero means unlocked, and recomputing then would turn the lock on by accident. The other controller gets the same fix, so both screens behave alike.

The width and height watchers parse whatever text lands in the field and call setValue before they check focus. The focus check only stops the change from reaching the other side and the defaults. So when the observer writes formatMeasurementValueString(value), which is truncated to the unit's format, the stored float gets overwritten with the truncated number. I could bail out early whenever the field is unfocused, which is what the older controller does. But the comment here says text set by the observer should still refresh the screen. So I return early only when the text equals the formatted form of the current value, meaning it is our own echo. That matches the intent more narrowly, and I will reword the comment to fit.

The rename dialog's IME Done handler calls listener.onClick(dialog, 0) and returns true, which consumes the event, so nothing closes the dialog. I add dialog.dismiss() after the rename. A test should set 800 by 600, lock the ratio, rotate, focus width, type 1200 and create. It should then expect a 1200×1600 canvas.